When a teacher's notification inbox refreshes and the server returns no notifications, a "No Data Found" toast appears, but the old list stays on screen. The user then sees stale messages, such as ones just deleted. An empty result should clear the list.

Right now, after parsing the response into teacherNotificationInboxListModels, the fragment checks whether the list is empty. If it is, it only shows a toast. The else branch builds a new TeacherNotificationInboxListAdapter with deleteInbox and attaches it. So the empty case never touches recycler_view, and whatever adapter was attached earlier keeps showing its old rows. This is probably most visible after deleting the last notification and reloading. The row is gone on the server but still shows on screen.

The simplest fix is to detach the adapter in the empty branch by calling setAdapter(null) on recycler_view, next to the toast. Building an adapter over the empty list would also work. Clearing keeps the empty case apart from the normal one, though, and is the same one-line change I'm making in the teacher outbox and both school-admin inbox and outbox fragments. The toast text and duration stay as they are. I'll update the comment to match. A test should reach an empty inbox, for example by deleting its only entry, and check that the toast shows and the list has no rows.